Two tests in the app's test class each build the same three-channel list from `names` right before using it. This duplicated setup is noise: it hides what each test actually checks. Any later test needing the same channels would copy it again. The fixture should be defined once and shared.

Right now `channelGridItemShowsNameAndHandsOnClick` and `playerChannelItemIsRedWhenCurrent` each declare a local `list` by mapping `names` to `Channel(it, "", "http://h/$it", "G")`. The two declarations are identical. Because `names` is already a class property, the simplest fix is to make `list` a property right next to it, derived the same way, and delete the two locals. I'd prefer that over a helper function or building it in the `@Before` method. It reads like `names` and `splash`. Because JUnit creates a new instance for each test, each test still gets a fresh list.

`Channel` appears to be an immutable value, and neither test changes the list. That makes sharing it harmless, though I should check that nothing else in the class already uses the name `list`. The test bodies keep using `list.size`, `ChannelGridItem(list, it)` and `PlayerChannelItem(list, it, current)` exactly as before. No new test is needed. Both existing tests should pass unchanged, and that confirms the refactor.